Looking up the NFS export status of a volume fails when the volume's exports don't all share one status. For example, some are online and one is not. Instead of an answer, the lookup throws an error. The volume should report a single representative status, with a non-online status winning over "online", plus the total number of its exports. A volume with no exports should still come back with status and count left empty.

Today `findNfsExportStatusByVolumeId` asks `jdbcTemplate.queryForObject` for the distinct `nfsExportStatus` values in `NfsExportLiveListDtoView` for the volume. That only works when exactly one distinct value comes back. With mixed statuses, more than one row is returned and the resulting exception is not the `EmptyResultDataAccessException` the method catches, so it escapes to the caller. When there are no exports, the empty-result catch fires before the count query runs, which leaves both fields unset. That part is acceptable behaviour, and I want to keep it.

I'll fetch the distinct statuses with `queryForList` instead. An empty list returns the fresh DTO untouched, the same outcome as before. When there is more than one status, I drop "online" and take the first remaining entry, so a degraded state stands for the volume. The `COUNT(*)` query then runs as before, so the count covers all exports. I could push the preference into SQL with ordering, but a Java-side rule is clearer and keeps the view query unchanged. One edge case: if two or more non-online statuses exist, which one is picked depends on row order, which DISTINCT doesn't guarantee. I accept that for now. Tests should pin down a single status, online mixed with one other status, no exports (both fields unset), and a count that includes every export regardless of status.